Many activities, including the company base-info editor, call setState(4) in initView to show their content right away. A bare 4 gives no hint of which loading-page state it means. Each call should say plainly that it puts the page into its success state, so readers and maintainers don't have to guess.

Today initView in EditCompanyBaseInfoActivity starts with setState(4), then sets the title, the back icon and the pickers. The same literal shows up across many screens: login, splash, settings, remind, password edit, the upload pages, label and diploma selection, and the base-info editors. The number works because it matches the success value the loading pager expects. The only problem is that the meaning lives in the reader's memory and not in the code. I'll replace the literal with the named constant LoadingPager.STATE_SUCCESS and add the import from the loadingPager package. Adding a local constant in each activity or base class would just duplicate a value the pager already owns.

It's still worth checking that STATE_SUCCESS really equals 4. If it does, behaviour stays exactly the same: the page still skips loading and shows its content at once. I'll apply the same replacement to every other call site that passes 4. A quick check that each screen opens straight into content is enough to confirm nothing changed.